The scan result handler crashes with a NullPointerException in two situations. One is a scan result that arrives when the sensor repository has no patch state yet. The other is an error dialog shown when the scan fragment's progress dialog was never created. In both cases the app should carry on: refresh the BLE status when patch state is missing, and skip dismissing a progress dialog that doesn't exist.

On a scan result, the handler decides whether to call BleStatus.refresh() by reading scanSensorFragment.sensorRepository.getPatchState() and then its patchExpiryChecker and sensorTerminated. The condition already treats a null patchExpiryChecker as a reason to refresh. It never checks whether getPatchState() itself returns null. If no patch state exists yet, for example on a first scan or after a reset, the first dereference throws. The natural meaning is "no patch information," which per the existing comment should refresh. So I prepend a getPatchState() == null check to the same short-circuiting OR chain. Fetching the state once into a local would be tidier. Even so, keeping the existing repeated calls keeps the edit minimal and leaves the rest of the condition unchanged.

In the error dialog path, the code calls scanSensorFragment.progressDialog.isShowing() before dismissing. progressDialog is probably only created once an NFC read starts, so an error raised earlier would hit null. Guarding with progressDialog != null before isShowing() matches the intent: nothing to dismiss, so dismiss nothing. Tests should cover three things. A null patch state should trigger a BLE refresh without throwing. An error with a null progressDialog should still build and show the dialog. A showing progress dialog should still get dismissed.